On the product spec page, taps on spec rows and the rotate-recommend control need to reach the fragment. The click handlers now expect a ProductSpecQaListener in the adapter's listener field, but the fragment still wires a different field, so taps can fail. Tearing down the page's web view should also go through the agreed field and cleanup call so nothing is left alive.

Today ProductSpecFrag builds ProductSpecAdapter and stores a new ProductSpecQaListener in adapter.qaListener. The click handlers now read another field: RotateRecommendClickListener casts productSpecAdapter.listener, and ProductSpecClickListener casts presenter.listener, both to ProductSpecQaListener to get at frag. So the fragment must set adapter.listener instead. Otherwise the handlers probably see a null listener, or throw ClassCastException as the rotate handler's comment warns. ProductSpecCallback stays as the listener for the recommend-team response, so it should not go into the adapter.

Cleanup in onDestroy should follow the same wiring. Under the existing try block it reads stldl.webView, calls release(), then nulls the field. I'll read stldl.productWebView instead, call destroyWebView(), and null that field. BaseWebView is now open, so I still need to check that destroyWebView exists on it and that stldl declares productWebView, and that adapter.qaListener has no other readers left. A test should tap a spec row and the rotate control and check that neither throws. It should also check that a destroyed fragment leaves stldl.productWebView null.